InternetPage starts its data load through a helper and scope accessor whose names say nothing about what they do, so readers cannot tell which scope or thread runs the work. The same pattern appears across the view models and pages. The load should be started in a way that plainly reads as a coroutine launched in the view model's scope on the IO dispatcher, with unchanged behavior.

Right now InternetPage checks that viewModel is injected, then calls z0.c.a.b.c.q.d.a with n0.a(internetPageViewModel), o0.b, a null, the InternetLoadDataJob, the value 2 and another null. What these stand for is unclear from the names. My reading is that n0.a gives the view model's scope, o0.b is probably the IO dispatcher, and the 2 marks the start argument as defaulted. I want to write that out as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I'd rather do this than add a local wrapper, because the standard kotlinx and lifecycle names are the most readable. The null check before the call and the job arguments (the view model, pos and a null) stay as they are.

The same call appears in ServicePage, TariffPage and several view models, so I will change them all together and drop the n0 and o0 imports wherever they are no longer used. The t import in InternetPage is still needed. If o0.b turns out not to be the IO dispatcher, the work would move to another thread, so I need to confirm that first. A test should check that the load job still runs off the main thread and is cancelled when the view model is cleared.